The Breezi custom-dry bottom sheet and the other link and trigger screens take the concrete database model CieloMiniSplitDeviceModel as their device. We want them to depend on an app-level appliance abstraction, so the UI no longer reaches into the dagger db layer directly.

Right now BreeziCustomDryBottomSheet holds a nullable entityDevice typed as CieloMiniSplitDeviceModel, imported from the core dagger db model package. setupData reads from that device, and getValueInHumidity is in use in this file. Its sibling screens declare the same concrete type: the fan-speed sheet, MiniSplitCustomSettingUIHelper, and the action and trigger fragments. That ties every screen to one persisted model. Switching the field to ApplianceRulesController from app.core lets any appliance that satisfies the rules contract drive the sheet.

I will change only the declared type and the imports. The field stays a nullable var, and callers keep assigning it the same way. The part I still need to check is whether ApplianceRulesController exposes every property and method that setupData and the click handlers read from entityDevice. If something is missing, it has to go on the interface, not back in as a cast. Every place that assigns entityDevice on these sheets also has to pass a compatible object. A test should open the custom-dry sheet with an ApplianceRulesController and confirm the humidity values and visibility come out the same as before.